The route cell holder still gets its short-name typeface from the old shared font utility, while typeface loading now lives in a separate font provider. Route short names should keep the same custom font but draw it from that provider, so fonts stay consistent across screens.

Today SimpleRouteCellHolder binds its views with ButterKnife in the constructor and then calls FontUtils.getTypeface with the item view's context to style shortName. The comment explains the ordering: shortName is null until binding runs. The only need here is the source of the typeface, so I swap the FontUtils import for FontProvider and make the same call, getTypeface with the item view's context, after binding. I leave the binding order alone. I am not adding a wrapper or caching in the holder, because the provider should own how typefaces are loaded.

Other holders that still import FontUtils probably need the same switch, and I should check whether FontUtils has callers left before removing it. The import path for FontProvider is unusual and needs a look to confirm it resolves in the build. A test should show that shortName gets a non-null typeface from the provider once the holder is constructed.